The watch-range auto-update mode is inverted against the server. The server uses 0 for a user-drawn (manual) range and 1 for a server-learned (automatic) one, but the app reads and sends the reverse. Switching auto-update on ends up saving manual, and ranges loaded from the server show the wrong mode.

Today AutoUpdateMode declares Auto first and Manual second. The loadRange presenter maps server mode 1 to Manual, and TelleNexToggleTask passes !isChecked to RangeSettingSaveAction. In TelleNexDao.updateMode, 1 becomes Manual's ordinal and anything else becomes Auto's. With the current order that stores 1 as 1 and 0 as 0, so the stored number is already the server's. Only the labels are wrong. I could keep the enum order and flip the mapping in updateMode, but then the ordinal and the server number would stay two separate schemes. I'd rather reorder the enum to Manual, Auto so the ordinal is the server's number. Then updateMode stores mode directly, loadRange maps 1 to Auto, and the toggle passes isChecked unchanged.

Existing watch_range rows probably need no migration. A server 1 was stored as ordinal 1, and ordinal 1 now reads as Auto. One difference: a value other than 0 or 1 used to collapse to Auto's ordinal and would now be stored as is. Reading it back as an ordinal would probably fail, so the callers of updateMode need a look. Tests should pin that updateMode(1) reads back as Auto, that loadRange maps mode 1 to Auto, and that the switch turned on saves automatic.